The floating long-screenshot button controller has accumulated clutter that makes it fragile and hard to read. It inflates its button bar from a hard-coded numeric resource id that can silently point to the wrong resource whenever resource ids are regenerated. It also keeps an extra property that only aliases the bar view, makes a touch-slop lookup whose result is thrown away, and builds an array it does not need. Please tidy it up without changing behaviour.

Right now the `init` block of `AutoShotController` calls `ViewConfiguration.get(context).scaledTouchSlop` and discards the result, so the call and its import do nothing. The bar view is inflated with the literal 2131427398. That number only matches a layout as long as the generated `R` values stay the same, and any resource change can break it without a compile error. I'll reference `R.layout.float_long_bar` instead, which is the layout that `FloatController` also inflates and which presumably matches the literal. `mLongFloatBtnView` is just a getter returning `longButtonView`, so the class exposes two names for one view. The snap animation passes `*intArrayOf(x, targetX)` to `ValueAnimator.ofInt`, which already accepts varargs, so plain arguments do the same thing.

I'm doing the same cleanup in `FloatController` so the two controllers stay consistent, and I'm dropping its own `mLongFloatBtnView` alias of `floatView`. This only works if every caller moves to the real property. In `FloatButtonService`, the `addView` call and the visibility toggle go through the service's `longButtonView` field, and those switch to `floatView`. I still need to search for any other use of `mLongFloatBtnView` on `AutoShotController` and change those callers to `longButtonView`.

None of this should change runtime behaviour. A test should check three things: the inflated view has the complete and cancel buttons, adding the view to the window manager still works, and the snap animation still goes from the current x to the target over 400 ms.